The test classes carry leftovers from how the work was once planned. Class comments open with "Issue N:" labels, and test methods have numbered "jobN_" prefixes that do not even run in file order in some places. These numbers mean nothing to someone reading the code today. They clutter test names in reports, and they will drift as tests are added or moved. The EPUB test class and its neighbours should describe what they cover in plain words, and each test name should say only what the test checks. The tests themselves should behave exactly as they do now.

In EpubTest the class comment begins "Issue 9:" and the five test methods are named job1_ through job5_, followed by a description such as openFromListAndByViewIntent_chaptersInSpineOrder_positionSavedAndRestored or brokenEpubShowsError. The text after the prefix already says what each test does. The numbers only point back to an outside plan, so they carry nothing a reader of the code can use. The same pattern appears across the sibling test classes for PDF, text reading, reader tools, settings and the file browser. In ReaderTextTest the numbering is already out of step: job3 sits after job6. That is a good sign these labels rot.

The fix is to drop the "Issue N:" lead-in from each class Javadoc and the "jobN_" prefix from each @Test method, keeping the rest of each name. I considered renumbering or turning the numbers into a display-name annotation, but either keeps a link to a plan the code does not need. JUnit 4 runs tests in no guaranteed order, and these tests do not rely on the prefix for ordering. So the names can go without any order mechanism in their place. In FileBrowserTest there is also a "// ---- jobs ----" divider that belongs to the same scheme, and it should go too.

I need to check that nothing refers to these method names by string, such as CI filters or run configurations. That check covers the whole project, not just this file. Every renamed method must stay unique inside its class; the suffixes already differ, so that holds. No behaviour changes. The right check is that the same number of tests still runs and passes under the new names, not a new assertion.